The signature fragment keeps its host activities in static fields. A fragment attached to one activity can still see a stale host left over from an earlier attachment, or hold on to a destroyed activity. Each fragment instance should refer only to the activity it is actually attached to, so that no old host leaks or gets reused.

Right now mContext and iContext in FragmentSignatureAdd are public static. onAttach sets only the one that matches the attaching context: iContext when it is an ImageProcessActivity, and otherwise probably mContext. The other field keeps whatever an earlier attachment stored, across all instances. The fragment later uses pdftrue to pick between the two hosts. So if pdftrue disagrees with the real host, the fragment quietly drives an old, possibly destroyed activity, and the static reference also keeps that activity alive. Making both fields instance fields means the host not taken stays null. A mismatch then fails plainly instead of reaching a stale activity. I update the Javadoc and the onAttach comment to say this.

Since the fields are public static, other code may still read FragmentSignatureAdd.mContext or FragmentSignatureAdd.iContext statically. That needs a look, and any such access has to move to an instance or to the activity itself. A test should attach to each activity type and check that the opposite field is null, even after an earlier attachment to the other type.